SocialJobsTest drives the main activity's page-scroll callback with bare integers 1 and 2, and only one of them carries a comment. The test should say plainly which ViewPager scroll states it simulates, so readers can follow what the bar-visibility assertions check and why.

The test calls main.onPageScrollStateChanged(1), with a "dragging" comment, and expects the bar to become INVISIBLE. It then calls onPageScrollStateChanged(2) with no comment and expects the bar to be VISIBLE again. These are magic numbers. The 2 in particular tells the reader nothing, and the test only stays correct as long as the framework's values happen to match. I'll use the ViewPager constants SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. That means importing android.support.v4.view.ViewPager, and it lets me drop the now-redundant comment.

Defining local constants in the test would just repeat the framework values, so referencing ViewPager directly is better. The activity probably compares against the same constants, but I still need to check that its handler tests for exactly these states, so that the visibility assertions keep their meaning. The behaviour being pinned stays the same: the bar hides while dragging and shows again once settling begins. SCROLL_STATE_IDLE stays unexercised here.